On the HCG strip screen, when records are grouped by menstrual cycle, any test strips recorded after the most recent cycle start do not appear in any group. This means the current cycle's results are missing from the list. Every record up to today should show up, including those in the ongoing cycle, and those recorded when no real cycle has been started.

In the grouping branch, the loop over cycleStartDates stops at size() - 1. That is because each interval's end is computed as the next start minus 86400 seconds, and the last start has no next start. The result is that the final interval, from the latest cycle start onward, is never built. The leading 0 entry means that with no real cycles the list holds only that 0, so the loop runs zero times and nothing gets grouped. I want the loop to cover every start. When there is no following start, the end becomes today, taken as System.currentTimeMillis() / 1000 to match the seconds-based values the code already subtracts 86400 from.

Since the end bound is rebuilt from the first 10 characters plus " 23:59:59", using now still covers all of today's records. Records with future dates would still be excluded, which seems acceptable. A test should check three cases. With no real cycles, one group runs from 0 to today. With several cycles, the last group holds records dated after the final start. The earlier intervals should keep their day-before-next-start bounds.